The search toggle on the stream screen is out of step with that screen's reworked layout. The toolbar section and its search text field have been renamed, and the fragment now exposes its search filter in a different form. The toggle still refers to the old view names and calls the filter the old way, so it no longer builds against the current screen. Opening and closing search should keep working exactly as before: show or hide the search bar, clear the filter, move focus correctly for remote/D-pad users, and swap the search and cancel icons.

The toggle uses `streamFragment.isLoading` as its open/closed flag, which is an unclear name for that job. It flips the flag in both branches. When closing, it hides `searchLayout`, clears the filter with an empty query, and puts focus back on `ivSearch`. It then restores that icon's drawable, which the comment says is ic_search. When opening, it clears the filter only if the text field still holds text. It then empties the field, makes it focusable and focuses it, sets ic_cancel on `ivSearch`, points `nextFocusDownId` at the text field and shows `searchLayout`. All of this goes through `binding.toolbar` and `etSearchText`, and it calls `streamFragment.applySearch("")` as an instance method. The reworked screen no longer offers any of those three.

I want a straight rebinding that keeps the behaviour unchanged. The views move to `binding.includeAppBar`, and the field becomes `etSearch`. The filter call becomes `StreamFragment.applySearch(streamFragment, "")`, which probably means it now sits on the companion and takes the fragment explicitly. I could add a forwarding `toolbar` accessor or an instance wrapper for `applySearch`. That would keep this file untouched, but it would leave two names for the same thing. The listener is small, so updating the references directly is cleaner.

The easy place to get this wrong is `nextFocusDownId`. It is a plain int, so if it keeps pointing at the old id it can still compile against a stale resource while D-pad navigation quietly stops reaching the field. It has to become `R.id.etSearch`, and that id has to live in the same hierarchy as `ivSearch`. The `isNotEmpty()` guard should stay, so opening doesn't trigger an extra empty-query filter pass. I'll also fix the comment that names the text field. Anything else that still uses `binding.toolbar` or `etSearchText` needs a look, since the listener won't be the only caller.

A test should open and then close search and check several things. `searchLayout` should go from VISIBLE back to GONE, and the flag should return to its starting value. On open, the text field should be empty and focused, `ivSearch` should show ic_cancel, and its `nextFocusDownId` should equal the `etSearch` id. On close, focus should be back on `ivSearch` and the filter cleared. Opening with leftover text should clear the filter, and opening with an empty field should not call it.